When paging further into the job selection list and the next page comes back empty, the whole list is replaced by the empty-state view, and the jobs already loaded disappear. Unchecking a selected job can also crash when a visible row has no id. Loaded rows should stay visible, and unchecking should work.

In the response handler, a successful result with an empty list always calls showEmpty(). That is right for a first load or a refresh. For the "addList" load-more path, though, an empty page only means there is nothing more to fetch. So a user who scrolls to the end sees the loaded items swapped out for the empty view. I'll skip showEmpty() when type is "addList" and leave the list as it is. `loading` is already reset to false before the check, so no extra bookkeeping is needed there. Whether a no-more-data footer should appear is something I still need to look at elsewhere.

In the deselect loop, item.getId().equals(bean.getId()) throws if a row in dataList has a null id. Flipping the call to bean.getId().equals(item.getId()) removes that risk, probably on the assumption that the chosen bean always has an id. Tests should check that an empty "addList" page keeps the existing rows shown, that an empty first load still shows the empty view, and that deselecting with a null-id row in the list does not crash.